When the hidden cards contain more than one trump or ace, the swap with the player's hand goes wrong. Every one of them is exchanged with the same hand card, so the earlier buried cards get pulled back out of the hand. Each buried trump or ace should instead take a different card from the hand, following the ordering already built.

In the else branch, the loop looks at each of the four hidden cards. For every one that is trump (suit equals trumpSuit) or an ace (rank 14), it swaps rank and suit with the hand card at otherCardIndices.get(0). That index is never consumed. So a second qualifying hidden card swaps with the same slot, which now holds the first buried card. That card goes back into hiddenCards and only one card actually moves between hand and kitty.

The fix is to take the front index off otherCardIndices once it has been used. I'll do it on the last read of that slot in each swap, the setSuit call, by using remove(0) instead of get(0). The earlier reads of rank and suit and the setRank call still see the same index. This needs otherCardIndices to be a mutable list holding at least as many entries as there are qualifying hidden cards. I should check how it is built above so the list can't run out. A test should bury two or more trumps or aces and check that each lands in a distinct hand slot, with no duplicates and no cards lost.